The daily zen share sheet no longer fits the rest of the app. The daily zen model now lives in a different package and exposes its data through getters, the share-app picker callback has a new interface and method name, and the crash-logging, analytics and bottom-sheet helpers it relies on have been renamed. The sheet should build and work against these current classes, with the same behaviour as before: the same card, share text, copy text and analytics. This matters because the daily zen tab's share action depends on this sheet.

This fragment reads a daily zen item from its arguments and fills a card with it. Items with an action type take the action image, the action share text and a copy text that depends on the action. Items without one use the image URL and the type, and show either an affirmation or a quote with an author. It then logs a ShareIntentQuote event. Today it reads public fields such as actionType, text, contentUrl, imageUrl and type on a DailyZenPojo from the common package. It also calls CrashReporter.report, AnalyticsTracker.trackEvent and a BottomSheetShowListener, and implements ShareIntentAdapter.ShareAppListener with onShareAppSelected. These no longer line up with the rest of the app. GratitudeShareFragment already implements ShareIntentAdapter.ShareAppSelectListener, for example.

I want a straight port, not a redesign. I switch the import to zen.DailyZenPojo and map each field to its getter. actionType, actionImageUrl and actionShareText map directly. author becomes getAuthor, text becomes getTitle, contentUrl becomes getArticleUrl, imageUrl becomes getDzImageUrl, and type becomes getContentType. The mapping is where a mistake would quietly change output, so I check each getter against the model before relying on it. The fragment then implements ShareAppSelectListener and overrides onAppSelected, which stays empty as before. Crash logging goes through CrashLogger.log. The analytics call becomes AnalyticsTracker.logEvent with the same event name and params.

The image loading uses an unclear chain, b.c(context).h(context).m(url).C(view). I replace it with the plain Glide.with(context).load(url).into(view), which says what it does. The show listener becomes ExpandedSheetShowListener(0), and the sort uses ShareAppComparator(0) in place of the old ShareAppPriorityComparator. I still need to look at what that int argument selects in each class, to be sure 0 matches the old expand and priority behaviour.

The riskiest part is the argument read. The model now comes in with getParcelable, not getSerializable. Every caller that builds this fragment has to put the item with putParcelable, and the new DailyZenPojo must actually be Parcelable, or dailyZenItem ends up null. The class comment already warns that dailyZenItem is read without a null check in onViewCreated, so a mismatched caller would crash there. I search for every place that sets "daily_zen_object" and update them in the same change. The other share screens are being moved to the same adapter interface, and GratitudeShareFragment now sets layoutInflater and shareFragment on the adapter. I check that this fragment's adapter setup uses those names too.

The behaviour I keep must not drift. For play_video and read actions, a space and then the article URL are appended to the share text. The add_affn, send, quote and share actions copy the title and the author separated by a space. For items without an action type, a non-empty article URL wins. It becomes the copy text and follows the shared_article_prefix string in the share text. Otherwise the title is used for both. The analytics Location stays "Quotes" for quote and "Affirmation" for affn, and only Screen is sent for anything else.

A test should build the fragment with a parcelled item and check each of these outcomes. It should cover a play_video action with a URL and a quote action with an author. It should cover a non-action quote, where the quoted title is at dimen_quote_text followed by a newline and the author at dimen_quote_author. It should cover a non-action item with an article URL and one without. It should also confirm the tracked params for quote, affn and another type, and that the share-app list is still sorted.